The click-handling code for our screens and dialogs is hard to read. Many branches of the big switch start by copying a static field such as DEFAULT_MODE, DEFAULT_TAB, INITIAL_PROGRESS or defaultCode into a local that nothing ever uses. Some branches also hide views with a bare 8 instead of the named visibility constant. A reader has to work out that these locals do nothing and that 8 means "gone". I want this listener and its sibling dispatchers cleaned up so each branch shows only what it does. Every click must behave exactly as it does now.

The listener dispatches on an integer kind in a large switch. Each case casts the stored target to a concrete screen or dialog, such as RevokePrivacyDialog, DuplicateDetailsActivity, LargePhotoActivity, HomeFragment, MainActivity or PictureRecycleBinActivity, and then does its real work. That work is usually onBackPressed, finishing with a result, switching a tab, or launching VirusActivity or PermitsActivity. Right after the cast, most cases also assign a static field of that class to a local: revokeCode, detailsValue, photoPosition, videoPosition, homeTab, mainTab, recycleMode, compressIndex, playIndex and virusStart. None of these locals is read again. In case 10 there is an extra one, virusProgress, inside the else branch just before startActivity. The default branch has virusStart as well.

There is no bug to fix here. The need is readability. The dead locals suggest the value matters to the branch, and it does not. In case 14, the bare literal 8 passed to setVisibility on layoutOpen forces the reader to remember that 8 is View.GONE. Using the named constant is the same integer, so the compiled behaviour is identical and the intent becomes visible.

I could instead keep the locals and pass them somewhere, for example as an intent extra or a tab index. That would invent behaviour nobody asked for, and it could change what the target screens receive. I could also prefix the locals with a marker or suppress the warnings. That keeps the noise and still misleads readers. Deleting the assignments outright is the honest option. The comments that describe real behaviour stay where they are: the consent reset in the revoke branch, the result code 1 before finishing, and the note that unexpected kinds fall to VirusActivity.

The one behavioural subtlety is class initialisation. Reading a static field that is a compile-time constant is inlined and has no side effects. Reading a non-constant static field triggers the owning class's static initialiser the first time. These fields are probably plain static final ints with literal values, so removing the reads changes nothing. I still need to check each declaration, including VirusActivity.INITIAL_PROGRESS and MainActivity.DEFAULT_TAB, before relying on that. If any of them is computed, I need to confirm its initialiser has nothing observable in it.

The same pattern lives in the sibling dispatchers, ViewClickDispatcher and ClickDispatcher. Those have the same dead reads of defaultCode, DEFAULT_MODE, DEFAULT_INDEX, OaidHelper.INIT_CODE and MainActivity.DEFAULT_TAB, plus another setVisibility(8) on tipLayout. AllDeleteFragment uses 8 and 0 in its layoutOpen visibility calls. I should clean those in the same pass so the codebase is consistent. The AllDeleteFragment comment that explains "8 is GONE" should lose that aside once the constant is named. After this, some of those static fields may have no readers left. Whether to delete them is a separate question that needs a project-wide search first.

For tests, the point is that nothing changes. For each case touched, a click should still produce the same effect. Back-press cases should still call onBackPressed. Case 6 should still set result 1 and finish. Case 10 should still route to PermitsActivity without storage permission and to VirusActivity with it. Case 11 should still select the mine tab and move the pager to item 1. Case 14 should still leave layoutOpen with visibility equal to View.GONE. The build should also compile without new warnings.